The complaints screen can't filter anything today. The list request always sends empty strings for the date range and the source, and its first argument is treated as a waybill id. The counter request sends empty filters too, and it only reports two numbers, "to handle" and "timed out". It never reports how many complaints are already handled.

Agents need to list complaints by status within a chosen date range and source. They also need all three tab counts, including handled, so the tabs match what the back end actually tracks.

Right now onComplaintsList takes a waybillId, page index and page size. It passes that id to ComplaintsManager.getComplaintsList along with three hard-coded empty strings. onIncreaseCount takes only a listener and also sends three empty strings. On success it reads get_$1 and get_$3 off the response data, labels them oneToTwoCount and outTimeCount, and ignores get_$2. The manager already accepts the filter arguments, so the missing piece is just plumbing them through. Calling the first list argument a waybill id is probably a misreading of what the request expects, and I'll treat it as a status.

I'll rename that parameter to status and add fromDate, toDate and sourceId to both model methods, forwarding them unchanged. OnIncreaseCountListener.showIncreaseCount gains a third int, and I'll pass get_$1 as to process, get_$3 as timed out and get_$2 as processed, with a short comment recording that mapping. Keeping the existing listener and extending it is simpler than adding a second callback just for the processed count. Error paths stay as they are: only a toast, and no listener call.

Every caller has to change with this. That means ComplaintsModelImpl, the presenter, which I'm renaming to queryComplaints and queryCounts, and the ComplaintsView methods, along with whatever screen implements them. A test should check two things. First, that each filter value reaches the manager in the right position, the list's sourceId last. Second, that the three counts come out in the order to process, timed out, processed, since swapping get_$2 and get_$3 would still compile.